Opening a saved canvas from the start screen is unreliable. The item opens with the wrong row identifier and the editor is launched twice. When the image bitmap cannot be loaded, the app goes on to pass a null bitmap along and crashes. Tapping a saved item should open it exactly once, with the correct record. A missing image should not crash the app.

In the list click handling, the code reads the row id from the "imgId" column rather than the row's "_id". It then calls runActivityWithCustomObject with it. Later, in the same block, after the database helper is closed, it calls runActivityWithCustomObject again with itemImgId and rowIdLong. So the activity starts twice, and one start uses an image id where a row id belongs. I'll fix this by reading "_id" and dropping the second call, so the launch inside the cursor handling is the only one. That needs checking: wherever rowIdLong is set, it should probably go away if it has no other use.

Separately, the bitmap load is wrapped in a try/catch that only prints the stack trace. If it fails, the bitmap stays null and goes into BitmapParamHelper.putBitmap and saveOrigBitmap. I'll return early when the bitmap is null. The same null check goes into AddCanvasWithMovementObjectActivity before putBitmap and recycle. Tests should check that a tap starts one activity with the record's _id, and that a failed load launches nothing and does not throw.